The component implementation class calls the Hilt application-context factory by its full generated name, ApplicationContextModule_ProvideContextFactory, in well over a dozen places. These include the provider switch cases, the view-model factory branches and the activity and fragment injectors. The name is so long that many of these lines are hard to scan, and some run far past a comfortable width. I want the file to read cleanly while the calls keep exactly the same behaviour. The context each site gets and how the objects are built must not change.

Throughout the component, any provider that needs an Android Context gets it by calling provideContext on ApplicationContextModule_ProvideContextFactory. It passes either applicationContextModule, component.applicationContextModule, appComponent.applicationContextModule, viewModelComponent.component.applicationContextModule or activityComponent.component.applicationContextModule. This happens in provideAuthUseCase, in provideKeyValueStore, and in many numbered cases of the switching provider: the playback cache, the database provider, the okhttp clients, Room, WorkManager, HardwareManager, the download cache and the offline channels. It also happens in several view-model branches and in the PlayerActivity and SplashFragment injectors. The call is always the same and only the module receiver differs. The noise comes from the class name, not from the logic.

I have three ways to shorten this. I could add a private helper on the component that returns the context. That has a catch: the nested factories reach the module through different paths, so one helper on the outer class would still need a receiver at each call, or I would have to add a second one on the view-model component. I could also cache a single context value. That would change when provideContext runs, and I want no behaviour change at all. An import alias is the smallest option. It leaves every call site the same in meaning, adds no new member, and only swaps the qualifier. Since Kotlin allows `import ... as`, I will alias the factory to AppContextFactory and rewrite each use to match.

The alias must not clash with anything else. I need to check that no class, import or local named AppContextFactory already exists in this file. If something other than this class also refers to ApplicationContextModule_ProvideContextFactory under its full name, the alias makes that unqualified name unusable here, so every remaining reference has to be switched over. A leftover reference would fail to compile, so the compiler catches any I miss. The sibling import ApplicationContextModule_ProvideApplicationFactory stays as it is, because I am not touching it.

The receivers stay exactly as they are. Where the code goes through viewModelComponent.component and where it goes through component directly, I keep each path unchanged, even where they probably resolve to the same module. Folding them together is a separate cleanup and not part of this rename. The same applies to the cases that call provideContext more than once, like the PlayerViewModel branch with its downloadContext, storageContext and adsContext. They keep their separate calls.

Nothing outside the file needs to change. The alias lives only in this file, and the generated factory class is not altered. Comments that cite ids such as 4, 28 or 9 are left untouched, since this change does not bear on them.

I do not think a new test is worth adding. The check that matters is that the project still compiles and the existing component or injection tests still pass. If there is an instrumentation test that builds PlayerActivity or SplashFragment through the component, it should still get a NetworkMonitor built on the application context. A quick grep after the edit should find no remaining uses of the long factory name apart from its import line.